In DetailPopMenu, the code that places the popup menu relative to its anchor uses a local called `view2`, which says nothing about what it holds. It should have a name that shows it is the anchor. Behavior must stay exactly the same. The goal is easier reading and review.

When the popup is shown, the code copies `anchorView` into a local named `view2`. It reads that local's global visible rect to get `top` and `bottom`, and uses its context to get the screen height from `ColorUtils2`. From those numbers it decides whether the menu goes above the anchor. The condition is that `screenHeight - top` is less than the anchor's height plus 160dp. The name `view2` hides that this is the anchor, which makes the placement math harder to follow. Similar numbered or single-letter locals elsewhere in the detail screens are being renamed in the same way.

I'll rename the local to `anchor` and not use `anchorView` directly. Keeping a short local keeps the rename narrow and leaves the surrounding lines as they are. Only the declaration and the two uses in this block need updating. Nothing changes at runtime, so no new test is needed. Any existing check should still see the menu placed on the same side of the anchor as before.